The HUD layout probe crashes when the skill strip offset arrays GameScr.kx or GameScr.ky are null or empty. It reads slot 0 of both to anchor the hit strip, and barOn does not check them. When the layout isn't ready, the probe should quietly do nothing instead of throwing.

After the tap/pointer gate passes, the probe computes count as the smaller of 5 and SkillShortcuts.onScreenSkill.length. It then calls SkillStripHit.slotAt with GameScr.kx[0] and GameScr.ky[0] as the anchor. The existing comment already admits this throws if either array is null or empty, since barOn does not validate them. So an unset or zero-length layout array turns an input event into an exception. That probably happens early in startup or during a layout change.

I add an early return right after the input gate, when either array is null or has length 0. This sits before count is computed, so nothing is done for a layout that can't be anchored. I chose this over making barOn or slotAt validate, because the risky reads happen here, in the argument list, before slotAt runs. I also update the comment. A test should set kx or ky to null and to an empty array, send a tap, and check that no exception is thrown and no slot is marked. It should also check that a valid layout still hits as before.